When the consent update fails on the main screen, the app casts the callback data to a ready-made OK dialog and queues it. That data is not such a dialog, so the user never gets a usable way back. Show a dialog that offers to retry the consent update.

In MainActivityCallback, case 2 takes `data`, casts it to SimpleOkDialogFragment and hands it to `activity.enqueueDialog`. The caller in ResultHandlerLambda now calls `ConsentManager.requestConsentUpdateThenShow` and passes `MainActivityCallback(activity, 2)` as the failure callback. What arrives in `data` is probably the FragmentManager, not a dialog. If so, the cast would throw, or at best show a plain OK that leaves the user stuck. The fix is to stop reading `data` at all and build a retry dialog from the activity with `ConsentManager.buildRetryDialog(activity)`. I also need the ConsentManager import.

I considered keeping the cast and making the caller build the dialog up front. But the retry belongs to ConsentManager, which knows how to start the update again, and the callback should not depend on what `data` carries. `buildRetryDialog` still needs checking: its signature, and that retrying leads back into the same flow. I'll add a comment saying `data` is unused here. A test should drive case 2 with a FragmentManager as `data`, check that it does not crash, and check that exactly one retry dialog is queued.